The date helpers in the app.binding package still refer to TimeUtils through a package with an unclear name and call its string-parsing method as `h`, so they don't build against the real utility library. Java callers also need a stable class name for these top-level functions. The helpers should compile against the real library, keep their current behavior, and be reachable from Java under a predictable name.

Right now `String.reformatUtc` parses the input with `TimeUtils.h` using a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format set to UTC. It then reformats the result with `date2String` in the device's default zone, and falls back to the original string when the result is null. The import `j.b.a.b.TimeUtils` and the method `h` are unclear names. Other view models are switching to `com.blankj.utilcode.util.TimeUtils` and to extension-style calls such as `date.formatDate()` and `date.formatUtc()`, so this file has to follow. I'll point the import at the blankj class and use `string2Date`, which takes the same string-plus-format arguments. The parsing logic, the UTC setting and the `?: this` fallback stay as they are.

I'll also add `@file:JvmName("DateUtilsKt")` so Java sees a fixed facade class name. Other Java callers of these helpers probably need a look.

A test should check that a valid UTC timestamp is rendered in the default zone with the default "yyyy.MM.dd HH:mm" pattern. It should also check that an unparseable string comes back unchanged.